Tapping the flash button or the camera-switch button on the live push screen can crash or misbehave. The click handler runs its work on a background pool thread. On that thread, the flash icon is changed directly, and the "没有摄像头可以更换" toast is shown directly when the device has only one camera. Android expects view updates and toasts on the main thread, and the pool thread has no Looper. All visible UI work from these clicks should happen on the main thread, while the pusher calls stay off it.

Right now `onClick` hands every case to `executor.execute`. In the `lightImage` case it computes `flashState` from `lightImage.isSelected()`. It then calls `lightImage.setImageResource` with `close_light` or `open_light` right there on the pool thread. After that it calls `mAlivcLivePusher.setFlash(flashState)` and only posts `setSelected` back through `lightImage.post`. In the `cameraImage` case, when `Camera.getNumberOfCameras() <= 1`, it calls `Toast.makeText(...).show()` on the pool thread. That thread has no Looper, so the toast probably throws instead of appearing. The image change touches a view off its owning thread, which Android can reject. The existing comment even admits the mix: some view changes run directly and others are posted.

I'll keep the executor, since `setFlash` and the camera switch are the work that belongs off the UI thread. I'll move the two offending UI calls into `lightImage.post`, which matches how `setSelected` is already handled. Switching to `getActivity().runOnUiThread` would also work, but `getActivity()` may be null once the fragment detaches, and `post` on an attached view avoids that lookup. The toast goes through `lightImage.post` too, even though it belongs to the camera case, because that view is already used as the main-thread handle. The `return` after it still exits only the runnable, so the camera-switch code below is skipped as before.

The comments need updating so they no longer claim `setImageResource` runs off the main thread, and so the toast comment says it is posted. A test should pin down two things. It should show the flash icon and selected state are changed on the main thread after a click. It should also show that on a single-camera device the toast appears without an exception and no camera switch is attempted.